The city picker screen uses its own list adapter, which does the same job as the adapter used for the province list. I want both region pickers to share one adapter. That way cities and provinces look and behave the same, and there is less duplicate code to maintain.

Right now ChooseCityActivity keeps a CityListAdapter field. In onCreate it builds that adapter from the raw cities list, sets it on cityListView, and registers the activity as the item click listener. The province screen already has ProvinceListAdapter, built the same way from a context and a list. Keeping two adapters for the same kind of region rows is the duplication I want to remove. The cleanest fix is to change the field type and the constructor call to ProvinceListAdapter and leave the cities list, the click handling and provinceId/provinceName as they are. I don't want to start a new shared abstraction for this.

Because cities is an untyped List, the compiler won't catch a mismatch. I still need to check that ProvinceListAdapter reads the same fields from each item that CityListAdapter did, probably the region name. I also need to check that onItemClick's handling of the selected item still fits. After that I should search for other users of CityListAdapter and retire it if nothing else depends on it. A test should open the screen with a pId and confirm that city names render. It should also confirm that tapping a row returns that city.